The competition navigation graph does not build against the real AndroidX libraries. It imports Compose runtime, Hilt navigation, lifecycle view-model, foundation layout and Navigation types from short packages such as m0, p3, t0, w3, x and y3, and builds its route arguments through a NavArgumentFactory helper. None of these are the library APIs the app actually depends on. The graph should use the real AndroidX packages and the standard way of declaring named navigation arguments, so that it compiles with the rest of the navigation code. The competition and season routes, their arguments and their defaults must behave exactly as they do today.

Today this graph registers two destinations through NavExtensionsKt.addCustomComposable. The first is the competition route, with a required "id" path segment and eight optional query parameters. The second is the season route, with "teamName" and "teamGuid". Each argument list is built with CollectionsKt.listOf over NavArgumentFactory.invoke(name, SomeNavArg.INSTANCE). The types it relies on, including Composer, ComposerKt, ComposableLambdaKt, HiltViewModelFactoryKt, ViewModelKt, ModalScope, NavGraphBuilder and NavHostController, all come from one- or two-letter packages. Why those names exist is unclear. What matters is that they are not where the libraries the project links against put these classes, so the file cannot resolve them.

The fix is to point every import at its AndroidX home. Composer and ComposerKt live in androidx.compose.runtime, and ComposableLambdaKt in androidx.compose.runtime.internal. HiltViewModelFactoryKt lives in androidx.hilt.navigation.compose, and ViewModelKt in androidx.lifecycle.viewmodel.compose. NavGraphBuilder and NavHostController live in androidx.navigation. ModalScope goes to androidx.compose.foundation.layout. I should still confirm that the type really resolves there. For arguments, the Navigation library already provides NamedNavArgumentKt.navArgument(name, builder). MatchNavigation and NewsNavigation already call it directly, so I will use it here as well and drop the NavArgumentFactory wrapper. I would rather not keep a local factory alive just to forward to the library function, because it adds one more name that can drift away from the real API.

The addCustomComposable calls pass a trailing int (124) and a null after the content lambda. That is the shape of the defaults-handling entry point, where the int is a bitmask of omitted parameters. The call should therefore target addCustomComposable$default, which is what the sibling graphs are switching to as well. I need to check that NavExtensionsKt actually exposes that static with this parameter order. If it does not, every graph breaks in the same way. I keep the mask at 124 and every other argument as it is, so the same optional parameters fall back to their defaults.

The behaviour must not move. The route strings stay byte-for-byte the same. The comments warn that the rounds content looks up the competition entry by the exact route string, and that each argument name must match a {placeholder}. I keep the order and names of all nine competition arguments and both season arguments. The defaults live in the NavArg builder objects, which I don't touch. So "id" stays the only value without a default, and teamName and teamGuid still default to "". The rounds modal code in between also uses the migrated Compose, Hilt and view-model types. It has to resolve against the new imports with no change to its logic.

Other files need the same treatment. RootNavGraph, MatchNavigation and NewsNavigation move off y3 and onto addCustomComposable$default. NewsNavigation's chrome route moves to addChromeRoute$default. RootNavGraph also moves from NavRoute to BottomNavItem, and the composables holders expose getLambda_N accessors. The remaining callers of NavArgumentFactory and the short packages probably need a sweep too.

For tests, I want a navigation test that opens "competition/{id}" with only an id and checks that every other argument takes its default. A second case should open the season route with no query at all. A third should check that the rounds modal still finds the competition back stack entry by its route string.